Several controller methods are named for things they don't do. closeTab actually selects and shows a tab, and showHome actually stores the open tabs' URLs. Code like switchToTab reads as if it closes the tab being switched to. These should get truthful names, with unchanged behaviour.

In switchToTab I read the tab's position first. If the tab is not current, I call browserController.closeTab, then showTab(tabPosition, false). In BrowserController, closeTab really calls tabManager.selectTab and shows the tab; nothing closes. Then I call showHome, which per the field comment rebuilds savedTabUrls as "^url^url..." for the next start. The names mislead, and comments such as the one in NavScreen have to explain them. I'd rather rename than add correctly named wrappers beside the old methods, because two names for one action invite misuse.

This is a pure rename, so every declaration and caller moves together: the BrowserController3 and ActivityCallbacks interfaces, BrowserController, NavScreen, Tab, and comments that mention the old names, including this method's own. I still need to check how ControllerHost relates to ActivityCallbacks, so that the cast keeps compiling. A test should confirm that after switching, the stored current index is the position read before selection, the stored tab count is correct, and both the current-tab and non-current-tab paths save the URLs.